Several methods in EventGenerator compute a local `parity` value from the step counter and never use it. These dead locals clutter methods that are already hard to read, trigger unused-variable warnings, and suggest a branch that does not exist. Please clean them out so the code and build output are tidier. Behaviour of the flow counters and all returned values must stay exactly as it is.

In readSequenceB, emit, emitArray, attachDeviceInfo and the string-decoding helper, each method updates flowState or flowCounter from a step value and then also computes `int parity = step % 2`. Nothing reads `parity` afterwards. It is a plain modulo with no side effects, so it affects neither the counter fields nor any return value. The only effect is compiler and linter noise, plus the false hint that some parity-based branching is meant to follow.

I will delete only those parity declarations and leave the step arithmetic and the assignments to flowState and flowCounter exactly as they are. Other code probably depends on those fields' values. Collapsing or reordering that arithmetic might look tidier, but it would risk changing counter sequences. Similar unused locals may exist in other files, and I'll check them separately. Behaviour does not change, so a test only needs to confirm that flowState and flowCounter advance the same way after each call, and that readSequenceB and the decoder return the same values as before.